The router API's setters for 2.4G and 5G wireless, guest network, LAN and per-device QoS take parameters that no longer describe what the router expects. The 5G setter asks for SSID-hide and channel, the guest setter for method, mac and alias, and the LAN setter for gateway and DNS. The router actually wants fields such as password mode and encryption, guest enable, SSID and password, and DHCP with a start and end address. QoS should be addressed by device MAC and IP with separate upload and download limits. Callers need signatures that match the router's fields so the values they pass reach the right place on both the local and remote paths.

In RouterHttpApi, each setter is a thin wrapper. It builds a UDP command object and hands it to router() with a command name, a response class and, for getters, a result key. The BlinkRouterSDK entry points pick the transport: mode 1 runs a UdpRouterTask directly and mode 2 calls RouterHttpApi. Both paths build the same command object, so every argument has to line up in name and order. Today the names describe a different field set. set5WlanCfg takes ssid, ssidhide, channel and pswd. setVisitorInfo takes method, mac and alias. setLanCfg takes ip, mask, gateway, dns and dns2. setWlanCfg takes ssid, enable, channel and pwd. getQos takes NetInterface. setQos takes DownMaxSpeed, UpMaxSpeed, NetInterface and Mac.

The router protocol expects other fields. For 5G these are wlan5ssid, wlan5pswmode, wlan5psw and wlan5pswencry, and 2.4G uses the same shape without the 5. The guest network wants gssidenable, gssid and gpsw. LAN wants lanip, lanmsk, landhcp, startip and endip. QoS is keyed by mac, with an ip, an upSpeed and a dlSpeed. Keeping the old names while sending new meanings would leave callers passing a channel where a password belongs. So I'm renaming the parameters to the protocol field names, which makes the positional contract readable. The UDP command constructors probably need the same fields and order, and I need to confirm that each one serialises them under these keys.

I considered leaving RouterHttpApi alone and remapping in the SDK layer. That keeps two vocabularies alive and hides the mismatch, so I'm keeping one set of names from the SDK signature down to the command object. The arity stays the same for every method, and setVisitorInfo remains int plus two Strings. Because of that, existing callers still compile even though what they pass now means something else. Every call site of these SDK methods needs a look, because the compiler won't flag any of them.

QoS is the awkward one. The public setQos signature takes mac, ip, upSpeed and dlSpeed. The command places the download speed before the upload speed, so I construct UdpRouterSetQos with mac, ip, dlSpeed and upSpeed. I'm rewriting the comment so it says dlSpeed comes before upSpeed in the command, matching the LAN path. The BlinkRouterSDK QoS wrapper has to use that same ordering on its UDP branch, or the two transports will disagree silently. getQos now filters by mac instead of an interface name, and its "qosInfo" result key stays the same.

In BlinkRouterSDK, RouterSet5WlanCfg, RouterSetVisitorInfo and RouterSetLanCfg get the same renames, and their comments should name the new fields in order. RouterSetWlanCfg and the QoS wrappers probably follow the same pattern. The command names, response classes and null result keys for the setters don't change, so the HTTP routing itself isn't affected.

A test should check that for each setter, mode 1 and mode 2 produce an identical command payload from the same inputs. That matters most for setQos, where the caller order (up, down) differs from the command order (down, up). The test should assert that a distinct upSpeed and dlSpeed land in their respective protocol fields. It should also cover the visitor integer gssidenable and a LAN config with DHCP start and end addresses.